Two response listeners in HttpRequest crash when the server returns a body with no '{' or with malformed JSON. They should not throw. The first should still try to parse the body, and the second should treat the response as failed so the caller's callback runs instead of an exception escaping the listener.

In the first listener, `s.indexOf("{")` returns -1 when there is no brace. `s.substring(-1)` then throws before the `try` around `JSON.parseObject`, so that guard never helps. Clamping the start with `Math.max(index, 0)` keeps the trimming of any prefix before the first '{' and otherwise passes the whole body to the parser. Any parse failure then falls into the existing `try`. The second listener has no `try` at all, so both the bad substring and a parse error escape. There I am wrapping the substring and the parse in a `try`/`catch` that leaves `jsonObject` null. The existing null check then routes to the else branch rather than calling `onComplete(true, …)`. I leave the substring unclamped there because the catch already covers it. The result is the same either way: no JSON means the else path.

A test should feed each listener a body with no '{', a body with a text prefix before valid JSON, and a body of broken JSON. For the second listener, it should check that the success path is only taken when `success` is true.